The preview lambda singletons for the milestones pager are still built through androidx Compose runtime internals: `composableLambdaInstance` and the `Composer` type. They are also force-cast to a function type. The other singleton holders in the app are moving to the project's own lambda wrapper and composer-context type. This file should match them, so the codebase no longer depends on the internal Compose API here and the unchecked cast goes away.

The object holds two private lambdas. Each one is created with `composableLambdaInstance`, given a key (1333456704 or 1287127980), `false` and a `PreviewContentLambda` whose int picks the body (12 or 13). The result is then cast to `Function2<Composer, Int, Unit>`. Only the first lambda is exposed, through `getLambda1333456704`. Calling into `androidx.compose.runtime.internal` ties us to an unstable internal API, and the cast hides any type mismatch until runtime.

I'll build each lambda with `ComposeLambda`. That wrapper takes the content first, then the `false` flag, then the key, which is the reverse of the old argument order. Because the other holders assign its result to their field types without a cast, the cast can go. The field types and the getter's return type change to `Function2<ComposeContext, Int, Unit>` as well. The keys, the flag values and the content indices have to stay exactly as they are, or the wrong preview body will run. It is easy to swap the key and the index now that the order is reversed. Callers of `getLambda1333456704` probably need to be checked for the new parameter type. A test should confirm that the getter returns the same instance on repeated calls and that the content is index 12.